The contact-us screen no longer matches the base activity it extends: the helper and hook names it calls or overrides no longer line up with the shared base class. It should build again and behave as before: the chat-notification launch, the no-connection dialog, and the overridden hook.

ContactUsActivity extends BaseActivity3 and relies on three inherited members. It reads the "is_chat_notification" extra through getBooleanExtra. It shows the no-internet message in onNetworkError through the two-argument showMessageDialog. It overrides hasBackButton to return true. The neighbouring activities are being aligned to the same BaseActivity3 vocabulary. ChatActivity and ForgotPasswordActivity both move their boolean override to requiresConnection, and ForgotPasswordActivity already calls showStatusDialog(message, true). So I am renaming the calls and the override to getBooleanExtraValue, showStatusDialog and requiresConnection rather than keeping old wrappers around. ChatActivity now calls a three-argument showMessageDialog with a dismiss callback, so only the two-argument form should change here.

I keep the behaviour itself as it is. On a notification launch it still calls requireLogin and then openSelectTopic without waiting. onNetworkError still hides progress and returns true. The override still returns true, although I should check that the hook's meaning in the base class is what this screen wants. A test should check that the notification extra triggers both calls. It should also check that a network error shows the no_internet_connection string and consumes the error.